When a PO box label page request returns anything other than 200, the "Cannot connect to Server" alert is built and shown through the opaque e0.b.a.d type and its a() call. That makes the error path hard to read and check. The alert should be typed and shown in readable terms, consistent with the other response handlers.

On a non-200 response, PoLabelPageConsumer takes the fragment's activity via u0(), null-checks it, and builds the alert with v.f.a.b.k.i.b.d(activity, "", "Cannot connect to Server", null). It then casts the result to e0.b.a.d and calls a() to display it. What that type is, and what a() does, is unclear from the name alone. Other consumers build the same alert through the b.e and b.d variants, and those sites are moving to Anko's AndroidAlertBuilder and its show() call. So I'll give this one the same treatment: import org.jetbrains.anko.AndroidAlertBuilder, cast the b.d result to it, and call show().

The behaviour shouldn't change. Same empty title, same message, same null argument. The part I need to confirm is that b.d really returns an object that is an AndroidAlertBuilder at runtime, or the cast will throw. A test should pin down that a non-200 code shows an alert reading "Cannot connect to Server" with an empty title, and that no labels are added to the fragment's list.